Each download currently builds its own OkHttp disk cache over the app's cache directory, so several cache instances can point at the same folder within one process. OkHttp expects one cache per directory. Downloads should share one cache for the life of the process.

Right now, every time the download request is built, the service creates a new OkHttp Cache over applicationContext.getCacheDir() with a size of 3145728 bytes, then builds a client with it and enqueues the call. Because DownloadService is an IntentService, this runs per intent. Repeated downloads therefore open multiple Cache objects on the same directory at once. OkHttp's disk cache is not meant to have more than one instance per directory, so concurrent ones can conflict over the journal and entries.

I'll keep a single static Cache on the class, created lazily by a static synchronized accessor, so every request in the process reuses it. Making it an instance field wouldn't help, since the service instance may be recreated. Synchronizing the accessor avoids two threads racing to create it. I still pass the application context, not the service, so nothing holds onto a dead service. A test should check that two consecutive downloads get the same Cache instance.